The quiet-mode (do-not-disturb) settings response handler reads the start time, end time and exceptions from the response through an untyped lookup and constants that no longer fit how the request's response keys are named. The schedule and exceptions should be read as strings, under the request's current key names, so quiet mode keeps loading correctly.

Right now the success branch of the do-not-disturb fetch in QuietModeManager pulls three values out of the DataResponse with a plain get call, keyed by GetDoNotDisturbRequest.RESPONSE_START_TIME, RESPONSE_END_TIME and RESPONSE_EXCEPTIONS, and assigns them straight to String locals. That depends on the generic get handing back a String. The keys on the request should be referred to by the names START_TIME, END_TIME and EXCEPTIONS, and DataResponse has a typed getString accessor that fits better. So I switch all three reads to getString with the new key names, which states clearly that these values are strings.

Nothing else in the block needs to move. parseSchedule still takes the two time strings. saveQuietMode still runs before the listeners, as the comment says, so a listener calling getQuietModeSchedule sees the new values. I still need to check that getString returns null for a missing key, the way get probably does, so that parseSchedule and the saved exceptions behave the same when the server leaves a field out. I also need to confirm that no other caller still uses the RESPONSE_* names. A test should feed a response carrying all three keys and assert on the saved schedule and exceptions. A second test should leave the keys out and check the outcome.